The file-part type used to build multipart uploads has unreadable names. It is `oauth.signpost.c.a_2.b_2`, and its MIME-type field is `cjm`. Every upload site in chat, profile avatar, settings, clock-in, session messages, attendance and task discussion has to guess what these mean. Give the type and its content-type field descriptive names so callers read clearly. Uploads must keep working exactly as now, with the same path, name, key and MIME values sent for each file.

In ChatActivity, uploadAttachment, uploadImage and uploadShareFile each create an `oauth.signpost.c.a_2.b_2` and fill in `path` and an encoded `name`. They set `cjm` to "application/octet-stream" and pass the object to `ApiRequests.uploadPicture`. The same pattern appears in many other callers. Some set `cjm` to "image/jpeg", "video/mp3" or "video/mp4", and some also set `key` before calling `request.params.putFile`. Only `cjm` and the class name are cryptic. `path`, `name` and `key` already say what they hold. From how it is used, `cjm` is clearly the MIME type of the part.

I want a rename rather than a wrapper or a factory method. A wrapper would leave the unclear class in place and add an extra layer. Renaming the nested type to `RequestParameters.FilePart` and the field to `contentType` keeps every call site identical in shape. I keep the fully qualified `oauth.signpost.c` prefix at call sites, because the outer package isn't part of this cleanup. The declaring class needs the rename too, and so does anything that reads the field. That probably includes FileUploadRequest, FormPostRequest, the putFile path and whatever writes the multipart Content-Type header. I still need to check those places. Every other user across the project has to be updated in the same change, or the build breaks.

There's no behaviour change, so the main guard is compilation plus a check that the multipart body is unchanged. A test should build a FilePart with a known path, name, key and contentType and run it through the request encoding. It should assert that the part's Content-Type header and filename match what the old fields produced. It should also confirm that an empty path list still gives a request with no file parts.